The test methods in MessagingJobsTest carry opaque prefixes such as "d12" that tie them to some numbering scheme rather than to what they check. Anyone reading a failure report has to guess what broke. The tests should be named after the behaviour they verify, consistently with the sibling job test classes.

Right now MessagingJobsTest has d12ReadsNotificationParams, which builds a TypedDelegate from gcm.n.* and gcm.notification.* extras, and d12LocalizesFromResources, which resolves a "_loc_key" entry against application resources. The "d12" prefix says nothing about either behaviour. The same pattern shows up in ProviderJobsTest, UiJobsTest and CameraJobsTest, and those get renamed together. So I drop the prefix here and keep the descriptive part: readsNotificationParams and localizesFromResources.

This is purely a rename. I leave the method bodies, the @Test annotations and the assertions alone. Renaming the tests rather than adding comments means the names show up directly in runner output. Two things still need a look. First, check that nothing refers to the old names, such as test filters or build scripts; probably nothing does. Second, check that the new names don't collide with other methods in the class. No new test is needed, because the existing assertions keep pinning down the same behaviour.